Every screen that reads the stored user from SharedPrefUtil has to cast the result of getObject by hand, for example to UserBean, even though the caller already passes the class it expects. This fragment does that in five places, and several other screens repeat the same pattern. The goal is for a call that names a class to give back a value of that class, so callers need no casts and a mismatched assignment fails at compile time. Not-logged-in handling and the gift flow must behave as before.

In this fragment, initData, the big_red and home_shop_cart click handlers, setGift and getSuc all call SharedPrefUtil.getObject("user", "userBean", UserBean.class) and cast the result to UserBean. The cast is needed because the method probably returns a plain Object, even though it receives the Class. That makes the cast redundant noise. It also means a caller could cast to the wrong type and the compiler would not notice.

I plan to make getObject generic, so that passing a Class<T> yields a T. Then I can drop the casts at every call site. I prefer this to adding a typed helper for each bean, such as one for users and one for addresses. A generic signature covers UserBean here and AddressSelectBean in the address screen with no new methods. The same cast removal needs to happen in ShopFragment, MatchListFragment, BrandFragment, MyFragment and AddAddressActivity. I should also check the rest of the project for other getObject callers. Leftover casts would still compile but should be cleaned up for consistency.

The important edge case is when nothing is stored. The callers rely on a null result to mean "not logged in". Here that shows big_red, or opens LoginActivity from the button handlers, and getSuc skips setGift("1"). The generic version must still return null in that case and must not throw, so all existing null checks keep working unchanged. A test should store a UserBean, read it back through the typed call and get an equal object. It should also confirm that a missing key returns null, so the login redirect still happens.